The photo-pick result handler for live doubts passes a bare 0 as the toast duration in three places: the storage-permission denial and both "Failed to get the photo" paths. Readers have to know, or rely on a comment, that 0 means a short toast. The toast and visibility calls across the project should use Android's named constants, so intent is obvious and behaviour stays the same.

In PhotoPickResultHandler, the storage denial path and the two photo-failure paths build toasts with android.widget.Toast.makeText(..., 0). One is the null photoUri case and the other is the IOException catch. The only hint that 0 means a short toast is the comment above the first call. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps timing identical. It is a readability fix, not a behaviour change, and the same swap is going into CallbackDispatcher, UploadImageResultCallback, ExoLiveButtonListener and DoubtDetailFragment. CallbackDispatcher, ExoLiveButtonListener and DoubtDetailFragment also replace raw 8 and 0 with View.GONE and View.VISIBLE in setVisibility calls. I am not adding a local constant or helper. Named framework constants are exactly what the existing comments are already pointing readers to.

The calls here are fully qualified as android.widget.Toast, but I write the constant as a bare Toast.LENGTH_SHORT. The import block still needs a look to confirm Toast is imported, otherwise this will not compile. I am adding the android.view.View import to match the sibling files, although nothing in the hunks I touch here uses it. The comment calling the 0 flag Toast.LENGTH_SHORT is now redundant. A build check matters more than a new test, because runtime behaviour is unchanged. At most, a test can confirm that the denial and failure paths still show a short-duration toast.